The data-usage tab no longer builds against the rest of the app. It still points at permission, settings, ad, monitor-service, settings-screen and about-screen classes that the project no longer uses, and it expects shapes of TrafficStats2, the list adapter, the refresh timer and the view binding that have since changed. It also has visible faults: turning the data monitor on shows the "monitor off" message, and switching system apps on or off does not re-measure traffic before the list reloads. The tab should compile, start the real monitor, open the current screens and show correct totals and chart data.

Right now UsageMonitorFragment implements PermissionsListener, sends permission results through PermissionUtils, reads AppSettings from app.settings, starts monitoring with AdManager.start, and opens SettingActivity and AboutActivity. Its refreshTimer is built from two inline lambdas. One sets endTime, calls loadAppData and clears refreshDataRequest. The other is empty. The timer is started with start() and stopped through countDownTimer and running. None of this matches what the project now provides. Permissions run through EasyPermissions with PermissionCallbacks, settings come from prefs.AppSettings, the monitor lives in NetworkSpeedService, and the screens are SettingActivityTQC and PrivacyActivityTQC. So I am porting the fragment onto what exists, not adding features.

The data model has also moved under it. TrafficStats2.usageBuckets now holds Pair<Long, UsageBytes>, but chartApps is a list of Triple<Any?, Long, UsageBytes>, and updateChart reads chart.second for the time and chart.third for the bytes. I keep chartApps as it is and map each pair into a Triple with a null first slot. Then the x-axis and byte code stays the same. The adapter now exposes useWifi in place of showMobile, so the series choice becomes !useWifi for mobile bytes. I have to keep the sense the right way round, or the chart plots the wrong network. AppListAdapter now also takes the TaskQueue, so I pass helper. The loading flag is TrafficStats2._loading, in loadAppData and in onDestroy alike.

DataUsageBinding now has a tvTotal field, and its constructor takes it last. onCreateView already looks up R.id.tvUsageTitle and throws the result away. I keep that view as tvTotal and pass it through. The timer API is now startTimer(), timer, remainingMillis and paused. On destroy I cancel timer, leave 105000 ms remaining and set paused to true. That keeps the old "stopped, ready to restart" meaning. The timer callbacks become DispatchLambda(this, 1) and TestStateLambda(this, 1). By the note I am writing, ticks show an ad at 60 s and 3 s, and at the end the 105 s countdown restarts with an ad. The old tick body set endTime, reloaded and consumed refreshDataRequest. I still need to check that this work happens somewhere under the new callbacks. If it does not, refreshDataRequest is never cleared and the range never moves forward.

Two behaviour fixes come along. The grant path for request code 1002 calls NetworkSpeedService.startMonitor and shows R.string.monitor_started instead of the misleading data_monitor_off. It still commits TAG_SETTING_DATA_MONITOR synchronously first, so the service sees the flag. The settings path now calls resetTraffic on ioScope before it switches to Main for loadAppData. That way the system-apps toggle measures the chosen range, or today so far, and does not show stale figures. The ad calls go through getAdController(), and coroutines use ioScope in place of workScope. That probably follows a BaseFragment change, which I should confirm.

Java-side callers now reach this fragment, such as DispatchLambda, TestStateLambda, the adapter and the receivers. So helper, allApps, visibleApps, startTime, endTime and refreshTimer get @JvmField. adapter loses private, and loadAppData moves into a companion object as @JvmStatic. Any caller that used the old top-level function needs to move to the companion form. I also need to check that resetTraffic exists with a (fragment, context) signature.

Tests should cover a few things. A bucket list should map to chart entries with the same timestamps and the bytes from the selected network when useWifi is toggled. onDestroyView should leave the timer paused with 105000 ms remaining. A 1002 grant should commit the flag before the monitor starts. The system-apps toggle should re-measure traffic before the app list reloads.